The binding classes, ClipBindingImpl among them, take their binding component as an unclear type, e_2, from the e.l package. That type should be the standard androidx DataBindingComponent so the bindings match the data binding library's API and read clearly to anyone maintaining them.

Right now ClipBindingImpl imports e.l.e_2 and uses it as the parameter type of both constructors. The two-argument constructor passes it through mapBindings with a count of 7, and the three-argument one passes it up to super. The name tells a reader nothing, and these classes otherwise use androidx.databinding types such as ViewDataBinding. The component the data binding framework hands in should be typed as DataBindingComponent. I swap the import and both parameter types. Nothing else in the constructors changes: the binding indices, casts and the viewsWithIds setup stay the same.

The same swap has to happen in every sibling binding: GuideDialogBinding, SearchBinding, WebPageBinding, ScenesBindingImpl, ScenesPreBindingImpl, FlipPagerBindingImpl, ScenesPreApkBindingImpl and LockScreenBindingImpl. Some of those wrote e.l.e_2 fully qualified instead of importing it. I also need to check that ClipBinding's super constructor and mapBindings accept DataBindingComponent, and that callers building these bindings pass the matching type. The real test is that the project compiles and that inflating a clip layout still binds its views.